On the game play screen, when the play request comes back unsuccessful, the loader keeps spinning and nothing is shown. Returning to the screen resets the local wallet to the full stored balance, which drops what is already in the cart, so more can be added than the user can pay for. An empty profile response overwrites the saved user. The screen's background thread outlives the screen. All of these should be handled properly.

The play request's onResponse handles only one branch, probably the successful-response case. Any other response falls through without closing the loader or showing a message, so I'm adding an else that calls dialogBox.CloseLoader() and shows "Sorry ! Error On Game Play !" as an error. setUserProfile sets wlt_amt from user.getPnt(), and it runs on every onResume through getUserInfo. That replaces the deductions checkBalance made for the cart, so checkBalance then approves bets against money already committed. Rather than changing checkBalance, I'm keeping the display as the stored balance. After the amt text is set, I'm subtracting total_pl_amt from wlt_amt so the local remaining amount matches the cart. I'm updating the doc comment on setUserProfile to say this. I need to check that total_pl_amt is kept current wherever the cart changes, or this subtraction will be wrong. Float.parseFloat can still throw on a non-numeric point value, and that stays as it is.

In getUserInfo, a null body is currently passed to SaveUser. I'm returning early instead, so the stored user stays. I'm also adding onDestroy, which interrupts thread if it is non-null. Whatever that thread does probably needs to react to the interrupt, which is worth checking. Tests should cover four things. First, an unsuccessful play response closes the loader and shows the error. Second, a resume with items in the cart leaves wlt_amt equal to the points minus the cart total. Third, a null profile body leaves the saved user unchanged. Fourth, destroying the screen interrupts the thread.